The slide-up and slide-down animations in the pattern screen accept an animator listener, but callers never get start or end callbacks from it. Anything waiting for the slide to begin or finish never runs. The listener a caller passes should be honored.

Both slide methods in PatternActivity build an ObjectAnimator on translationY, set its duration from animDuration, and attach the optional AnimatorUpdateListener when it is non-null. They also take a nullable Animator.AnimatorListener, but that parameter is never used. Any onAnimationStart or onAnimationEnd logic a caller supplies is silently dropped. The per-frame update listener is wired correctly, which shows the intent was to wire both.

The fix is to attach the lifecycle listener with addListener, guarded by a null check, in both methods, next to the existing update-listener handling. Calls that pass null keep behaving as they do now. I am not changing the signatures or call sites, since they already pass the listener through; it is worth a quick look at which callers pass non-null, because their callbacks will start firing. A test should check that a supplied listener gets onAnimationStart and onAnimationEnd for both slideUp and slideDown, and that passing null still animates without error.